Across the tutorial carousel pages, the one-shot layout listeners sit on locals with names like vts, vtl, observer1, observer2 and observer3. Those names don't say which view each observer belongs to, and the numbering doesn't match across pages. This makes the measurement code hard to follow and easy to mix up. The locals should be named after the view they observe, with no change in behaviour.

In InboxTutorialThirdPage, the listItemLayout observer is held in vts and the animationLayout observer in vtl. Each anonymous OnGlobalLayoutListener removes itself through that local on its first callback, then reads the view's location or width. For example, animationLayoutWidth stays 0 until its callback runs. The names give no hint that "s" means the list item and "l" the animation layout. The sibling pages have the same problem with observer1/2/3, which are numbered neither by declaration order nor by view. In TutorialMenuThirdPage, observer3 is even declared first. I'll rename each local after its view: listItemLayoutObserver, animationLayoutObserver, messageLayoutObserver, mainLayoutObserver, and so on.

This is purely a rename. Nothing changes in registration order, in the one-shot removal, or in the reliance on a single first layout pass, where a zero size is simply kept. I'm not restructuring into a shared helper because these pages differ in what they capture. Each local must still be effectively final, since the inner class captures it. Some are declared final and some are not, and I'll keep each as it is. The same renaming applies to the other tutorial pages. There's no new behaviour for a test to pin down, so a successful build is enough. Existing tutorial UI checks should behave exactly as before.